The category DAO code calls Room helpers through short, unclear names such as DBUtil.b, CursorUtil.b, RoomSQLiteQuery.c and CoroutinesRoom.d/e, which are hard to read and probably don't match the Room library the project builds against. The child-category query and its sibling queries should use the library's own named entry points instead. Behaviour must stay the same: no cancellation on these reads, and column lookup by name.

Today CategoryChildrenQuery opens its cursor with DBUtil.b(roomDatabase, query, false), with no cancellation signal. It then resolves the seven category columns, from "id" through "my_group_enabled", by name through CursorUtil.b. Finally it copies rows into an ArrayList presized to the cursor count. The logic is fine, but the helper names say nothing about what they do. I plan to call DBUtil.query with the same database, query and false flag plus an explicit null cancellation signal, which keeps the current behaviour of running every re-read to completion. For column lookup I will use CursorUtil.getColumnIndexOrThrow, so a missing column still throws. I'm not wrapping the old names in local shims, because that would keep the unclear calls alive.

The same edit applies to CategoryTopLevelQuery and CategoryEnabledQuery. In CategoryDaoImpl, RoomSQLiteQuery.c(count, sql) becomes acquire(sql, count). The argument order flips there, so I have to check every call site. The coroutine calls become CoroutinesRoom.execute: false for the count read with its signal, true for the insert. The clearAndInsertCategories signature in both the interface and the impl moves to a plain Continuation of Unit. The insert adapter's query method becomes createQuery. Other callers of clearAndInsertCategories probably need a look too. A test should check that getChildCategories returns only that parent's rows, ordered by category_order, with all seven fields mapped. It should also check that the Flow re-emits after a write to the category table.